Writing a legacy VML drawing part does not produce a complete picture shape type. The stroke join style, the thirteen formulas the path refers to as @0, @1 and onward, the path flags and the aspect-ratio lock should all be written inside the shapetype, but they are not reliably there. Recoloring data on an image shape is likewise not written out. The position taken from a shape's style attribute is also not applied in the right cases. The output needs to carry all of this, so that other readers draw the picture frame and its recolored fill the way the source defined them.

Right now, when the picture shapetype is built, the code asks the element's delegate to findChild("stroke"), "formulas", "path" and "lock", and then casts each result's getValue() to VmlStrokeElement, Formulas, VmlShape4 and ShapeLocks. The recolor block does the same with findChild("recolorinfo"). A findChild call only looks for children that already exist. This shapetype is created on the spot by the writer, so it probably has no such children. Each lookup then most likely gives null, and the next call throws. If that exception is swallowed somewhere up the stack, the shapetype comes out without its stroke, formulas, path and lock. The recolor call sits behind a check that at least one color exists, so the same thing likely happens whenever there is real recolor data to write.

The fix is to create these children instead of looking them up. For the shapetype I go through shapeTypeElement.getFactory().createElement(...) for each of the four children. For recolorinfo I use createElement on the delegate of vmlShape. The two paths are not the same, and I still need to check that both actually attach the new element to the parent, so that writeElement emits it. If one of them only builds a detached element, the attributes would be set and then silently dropped. I leave the formula strings and their order as they are. The path string "m@4@5l@4@11@9@11@9@5xe" refers to formulas by position, so any reorder would break it.

Two other spots in the same writer need fixing. First, applyFrameProperties and applyShapeProperties are currently passed getResources(). What they should receive is the reader's context, so I pass getReadContext() instead. I need to confirm that their parameter types match, and that the signatures elsewhere are updated to take that context. Second, the check that decides whether to apply the style-derived position reads drawingShape.getRect().getX(). The comment says the position is applied only while X is NaN. The X that means "not placed yet" is probably the one on the shape transform, not a rect that may be computed from other values. If so, the current test can pick the wrong case. I switch it to getShapeTransform().getX().

Edge cases. A frame that is not a Shape3 still returns right after applyFrameProperties. A null current still falls through to applyShapeProperties, as the comment describes, and that whole section remains inside the existing catch of RuntimeException. For recoloring, modes 1 and 3 should still map to mode 1. A recolor info with an empty color array should still write nothing.

Tests should check three things. First, a written shapetype contains a stroke with joinstyle set, all thirteen formulas in order, a path with its extrusion, gradient-shape and connect-type values, and a lock with the ext and aspect-ratio settings. Second, an image with recolor colors gets a recolorinfo element, and the mode is set to 1 for source modes 1 and 3. Third, a shape whose transform X is NaN takes its position from the style, while a shape that is already placed keeps its own.